The click handlers still go through the static `RxView.clicks(view)` entry point from the `com.jakewharton.rxbinding3.view` package. RxBinding 3 is built around Kotlin extension functions. The click-throttling code in this dialog and in the other screens should use that idiomatic form, so the code base stays consistent with the library's intended Kotlin API.

In this dialog, `bt_view_9` is wrapped with `RxView.clicks(...)`, throttled with `throttleFirst(200, TimeUnit.MILLISECONDS)`, and then subscribed to read the checked pay type from `mAdapter`. RxBinding 3 offers `clicks()` as a Kotlin extension on `View` in the same package. So the fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `bt_view_9.clicks()`. The throttle window and the subscriber body stay exactly as they are. I could keep the `RxView` facade, but the extension reads naturally and matches how the library is meant to be used from Kotlin.

The same swap has to happen everywhere `RxView.clicks` appears. That includes `ShakeDialog`, `UnbindAlipayDialog`, `OpenEnvironmentalActivity`, and the per-item view in `ApplyEnvironmentalActivity`. Where the view comes from `view!!.findViewById`, the extension is called on that expression directly. After the change, a grep for `RxView` should come back empty. Behaviour should not change: a rapid double tap should still fire only once within 200 ms.